The app's backend client can fetch only the main lotto results and announcements. The screens that show image galleries and predictor rankings have no way to get their data. Each lottery (Laos, Hanoi special, Hanoi VIP, regular Hanoi and the Thai government lottery) has a top-five predictor ranking and a per-predictor detail list on the server. Laos, Thai government and the Hanoi draws also have a list of today's entries, and the three Hanoi types share that list. The client should be able to fetch all of these, plus the image groups and the image list.

Today the Retrofit interface `LottoService` declares two endpoints, `getLottoMain` and `getAnnounce`, both suspend functions that return a `MutableList` of a model type. `LottoRepository` builds the service from a base URL. It reads that URL from the `lotto.baseUrl` system property and falls back to a localhost default. Each repository method is a one-line pass-through to the service. Nothing else can be requested, so the image and ranking screens have nothing to load.

The server offers one endpoint per lottery type and per kind of data, and the names are not uniform. There are rank5 lists for `lotto_laos`, `lotto_hanoy_sp`, `lotto_hanoy_vip`, `lotto_hanoy` and `lotto_thgov`, and matching `rank_detail5` lists for the same five. The today lists are different. Laos and Thai government each have their own, but the Hanoi types share `lotto_rank_today`, and that name has no lottery prefix. On top of these come `lotto_img_groups` and `lotto_img_list`. I plan one suspend method per endpoint in the interface and a matching pass-through in the repository, the same way the two existing calls are written.

The existing code also suggests an alternative: a single `@GET("{path}")` with a `@Path` argument that callers build from the lottery type. I prefer explicit methods. The irregular today endpoint would need a special case in the string building anyway. A typo in a built path would only show up at runtime as a 404, while a method name that doesn't exist fails to compile. Separate methods also let each endpoint declare its own return type. Ranks decode into `LottoRank`, today entries into `LottoToday`, details into `LottoRankDetail`, and the images into the new `LottoImgGroup` and `LottoImg` models. Mapping a rank type to the right method belongs in the loader layer, not here. There the shared Hanoi today list has to be chosen for all three Hanoi types, while each type still gets its own detail list.

Keeping `MutableList` as the return type matches the existing methods and whatever callers expect. Errors are not caught in the repository. A non-2xx response will surface as a Retrofit `HttpException` from the suspend call, so each caller decides how to handle it. The image loader, for example, can treat a failed group-name request as "no named groups" and still let a failed image-list request fail the whole load. That policy stays out of this class. The image model will keep `img_group` as text, so parsing it into a group id, and dropping blank file names, also happens downstream.

I still need to check that `LottoRank`, `LottoToday` and `LottoRankDetail` exist with field names that match the server JSON, such as `predictor_id`, `predictor_name`, `count` and `score`. They are probably in the same retrofit package as the new image models. They, and the two new image models, need to be imported or in scope where the service is declared.

Tests should run against a mock web server, pointing `lotto.baseUrl` at it before the repository is built. They should pin down that each rank type's rank5 call hits that type's own path, for instance the VIP type requesting `/lotto_hanoy_vip_rank5`. They should check that all three Hanoi types read `/lotto_rank_today` but their own `rank_detail5` path. Image groups should come back sorted and named, with blank names, blank file names and unparsable group ids left out. A 404 on the image list should propagate as an `HttpException` with code 404.